The CameraApplication startup test only checks that getTotalMemoryMb() is greater than zero, which says little about how the figure is worked out. Robolectric's host reports no memory by default, so the check doesn't pin down the conversion at all. I want the test to set a known device memory and confirm that startup records the exact megabyte value, so a wrong unit or a lost value gets caught.

Today the test builds the application and asserts getTotalMemoryMb() > 0 next to the device name, model, ad id and started-service checks. That positive check probably depends on whatever the code falls back to when the host reports nothing, so it could pass even if the value never came from ActivityManager. I'll drop it and check an exact figure instead. To get one, I'll use the shadow ActivityManager to set MemoryInfo.totalMem to 4 GiB, call application.onCreate() again, and assert getTotalMemoryMb() equals 4096. That tests bytes-to-MiB with a round number and shows onCreate reads the memory info every time it runs.

I'll put this after the service assertions so the first onCreate's started-service check isn't mixed up with the second call. Running onCreate twice probably starts the service again and resets the static fields, which should be harmless because nothing is checked afterwards, but I should confirm that re-running it doesn't throw. I need to import ActivityManager and Context to reach the system service.